The Retrofit service interface inside MonitorLoader names its endpoint methods with a trailing "2". These include getPushSettingList2, postSignalSetting2, getSignalList2, postPushSetting2 and getSignalSettingList2. Each one is wrapped by a public loader method that has the same name without the suffix. The suffix means nothing, and it makes the code harder to read and search.

The service methods should carry the plain names that the loader already exposes. The endpoints, headers, request bodies and response types must not change, and the loader's public methods must work as they do today.

MonitorLoader holds a MonitorService interface. For each push and signal endpoint it declares a suffixed method: getPushSettingList2 (GET push/settinglist), postSignalSetting2 (POST signal/setting), getSignalList2 (POST signal/list), postPushSetting2 (POST push/setting) and getSignalSettingList2 (GET signal/settinglist). The public loader methods getPushSettingList, getSignalList, getSignalSettingList, postPushSetting and postSignalSetting pass the mBaseServices call to observe(). So every call site has to translate between two names for the same thing. The "2" marks no second version of anything that I can find in the interface, so it is only noise. Other loaders use the same pattern, including OptionAnalyzeHttpLoader, StockPickerLoader, StrategyLoader, ProfileHttpLoader and QuoteHttpLoaderImpl, so I am cleaning them up together.

The fix is to drop the suffix from the interface method names so they match the wrappers. I am leaving every annotation as it is: the @GET and @POST paths, the @Headers with Content-Type and Domain-Name quote_info_center, the @Body parameters and the generic response types. Retrofit builds requests from the annotations, not from the method names, so the wire behaviour does not change.

I also considered renaming the wrappers or removing them, but both are worse. The wrappers are the public surface, and callers would have to change. The wrappers also route every request through observe(), which the interface methods alone do not do. Keeping the public names and renaming only the inner interface methods leaves callers untouched.

The interface and the loader methods now share names. That is legal because they live on different types, and each wrapper calls mBaseServices explicitly, so nothing recurses. MonitorService is package-private, so other code in the same package could call the suffixed names directly. Those callers still need a search, along with any tests or mocks that stub getPushSettingList2 and the other suffixed methods. Comments that name the old methods need updating too. OptionAnalyzeHttpLoader is an example: its comment refers to queryOptionProfitLoss2. A compile of the module will catch any reference I miss. A test should check that each loader method still sends the same HTTP method and path with the same headers, for example against a mock server, and that the response decodes into the same response type.